The shared database singleton has a name that doesn't match its role as the one process-wide database handle. Its lookup-without-creating accessor is also named inconsistently across callers. We want clearer naming everywhere it is used, including the new-password screen, with no change in behaviour.

Today NewPasswordFragment imports DatabaseHelper. When the user confirms a new password, it calls DatabaseHelper.getInstance with the activity on a separate thread, then takes getDatabase() from the result to re-key. The class is being renamed project-wide. Elsewhere, the two-argument getInstance(ctx, false) and peekInstance(ctx, false) calls, used only to close the database on pause, destroy or logout, are merging into one openInstance accessor. This fragment only uses the one-argument getInstance. So here I only change the import and the declared type, and keep the call and the local name dbHelperCipher as they are.

I could leave a deprecated DatabaseHelper alias in place, but two names for one singleton would keep the confusion going. I would rather move every caller at once and let the compiler find any I miss. A test should check that changing the password still gets the same open database and still restores the saved session password if the change fails.